Many activities and fragments still cast the result of findViewById to a concrete view type, even though the generic lookup already returns the declared type. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In NavigationDrawerBaseActivity, mToolbar, mDrawerLayout and the local drawerLayout in the drawer-dragger setup are each assigned from findViewById with an explicit cast to Toolbar or DrawerLayout. Other classes follow the same pattern: ViewImageActivity, IncludedExcludedFoldersActivity, FileFolderPickerActivity, EditToolbarAndMenuItemsActivity, OtherAppsActivity, and a dialog fragment that calls findViewById on an inflated layout. Because findViewById is generic in the compiled API level, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than introducing view binding, which would be a far larger restructuring than this cleanup needs.

Behaviour should not change. A null result stays null, which matters for the DrawerLayout lookup on layouts that may not have one. A wrong view type still fails at runtime, just at the assignment through the inferred cast instead of an explicit one. The generic signature probably depends on the compile SDK level, so that is worth confirming. No new test is needed. The existing build and UI checks should still pass, and lint should stop flagging redundant casts.